When compression finishes, the result dialog offers a Share button, but tapping it does nothing. The user should be able to share the freshly made archive straight from that dialog. Tapping Share should open the share sheet for the archive, and picking an app should launch it with the file. A second problem: closing or cancelling an archiving job should stop the work and remove its progress observer. Today the observers of running compressions are never actually detached, so they stay attached after the screen is done with them.

The DialogShare branch in ArchivingViewModel's event handler is empty, so the button has no effect. The dialog state already holds the finished archive in archivingDialogData?.item. I can take that item's path, wrap it in ListFilesParameters.from(listOf(path)), and navigate to NavDestination.ShareFileDialog, the same share sheet other screens use. If there is no dialog data, nothing should happen, so a null-safe let around it is enough. The share sheet's view model currently goes back after an item is picked. Since the sheet can now be opened from other places, it should probably return to home instead, and I need to check that this fits the flow from the archiving dialog.

The observer cleanup is broken for a subtler reason. deleteWorkObserver and deleteWorkObservers call workManager.getWorkInfoByIdLiveData(id) again and remove the observer from what it returns. WorkManager hands out a new LiveData on each call, so removeObserver runs on an object the observer was never attached to, and the original observeForever stays in place. The callback keeps firing, and the view model stays referenced after onCleared. I could build some lookup through WorkManager, but I have to remove the observer from the exact instance it was added to. So when I call observeForever on the main thread, I keep that LiveData in a map keyed by the work UUID next to worksIds, and the two delete paths read it from the map. An unknown id still returns early and does nothing. The map is not cleared in these paths, just like worksIds.

Tests should cover two things. First, after GZip finishes, tapping Share lists a registered ACTION_SEND activity, and picking it starts that component. Second, closing a large running compression stops it, leaves no docs.zip, and no longer shows a progress item.